In the video conference's file-picker popup, scrolling the list can switch the whiteboard to a different file with no one touching it. When the list reuses a row's view for another file, the board ends up showing the file from the reused row instead of the file the user picked. Opening the picker and scrolling should never change which file is on the board. Only an explicit choice should, because the other participants watch the board and an unexpected switch derails the consultation.

In the upload picker's adapter, getView fills in a recycled RadioButton in this order: it sets the title, then calls setChecked with whether this attachment is the board's current file, then installs a new OnCheckedChangeListener. When convertView comes from another position, the old listener is still attached at the moment setChecked runs. Changing the checked state to match the new row therefore fires the previous row's listener. That listener acts on the previous attachment, so the board probably switches to the file the reused row used to show.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh one as the code already does. I could compare the listener's isChecked against isCurrentFile, or key the listener off a tag holding the position. Both keep a stale listener alive and rely on extra state. Clearing it makes binding free of side effects, which is the usual way to bind a recycled compound button. Only the adapter needs to change. The listener body and isCurrentFile stay the same.

The test should build a classroom with two finished, transcoded attachments and wait until the board's file list holds three entries, presumably the default board plus the two files. It then checks the second row's radio button through the adapter and records getCurrentFile. Next it reopens the picker, takes the view for row 0 and passes it as convertView for row 1. That recycling step flips the button from unchecked to checked, so the stale listener would fire during binding. The assertion is that the board's current file is still the one the user chose.